The Realm proxy classes in the model layer are full of explicit casts that add nothing, because the expressions they wrap already have the target type. Examples are the cast of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, the casts on the results of realm.get(SomeClass.class, ...) in link getters, and the casts on the results of copyToRealm and copyToRealmOrUpdate in link setters. These casts clutter the code and set off redundant-cast warnings. The proxies should read cleanly without them, with behaviour unchanged. This matters so that real warnings are not lost among these.

In ProductItemProxy, realm$injectObjectContext casts the value from BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The link getters for priceData and productListItem cast the result of proxyState.realm.get(ProductPrice.class, ...) and proxyState.realm.get(ProductGroup.class, ...). The setters cast the result of realm.copyToRealmOrUpdate(...) back to ProductPrice and ProductGroup. If objectContext is a typed thread-local, and get and copyToRealmOrUpdate are generic over the class or object passed in, then every one of these casts is a no-op. That is probably the case, but I still need to check the declarations before relying on it. The casts only generate redundant-cast noise.

I'm removing the casts rather than suppressing the warning, because suppression would also hide casts that do matter. The same pattern runs through the other proxies: PromoBanner2Proxy, ShipmentRealmProxy, the HomeContent proxy, ContentHomeProxy and ProductPromotionBasketRealmProxy. So I'll sweep them all together. ProductPromotionBasketRealmProxy also has (boolean) applied to row.getBoolean(...), which is redundant in the same way because those getters already return the primitive boolean.

I'm keeping any cast that does work. The columnInfo downcasts, such as (ProductItemColumnInfo) on realmObjectContext.columnInfo, narrow a general field type, and taking them off would break compilation. In ContentHomeProxy the ((Realm) proxyState.realm) cast stays too, because copyToRealm is called on Realm and not on BaseRealm. Only the outer cast on the returned value goes.

One edge case needs care. Where proxyState or a local ProxyState is a raw type, as in ShipmentRealmProxy, generic inference on state.realm.get could weaken. The method returns the class parameter's type, so it should still type-check, but I'll let the compiler confirm it for each file. The generated bytecode is otherwise the same, so behaviour is unchanged. For tests, the current round-trip tests should still pass: set a linked object such as priceData from an unmanaged instance, read it back through the getter, and check the returned type and values. A clean build with no new warnings is the main check.